The trade interactor fails to compile: the named arguments it passes for the listener when it builds the commands for user trade configs, the trade widget configuration and the Obsarix feature configuration no longer match those commands' constructor parameters. It should build again and keep passing the configs repository as each command's listener.

TradeInteractorImpl creates GetUserTradeConfigsCommand, GetTradeWidgetConfigurationCommand and GetObsarixFeatureConfigurationCommand with named arguments such as userListener, tradeListener and featureListener. In each case the value is configsRepository, which takes the callbacks. The command classes now name that parameter after the command itself: userTradeConfigsCommandListener, getTradeWidgetConfigurationCommandListener and obsarixFeatureConfigurationCommandListener. The old names therefore do not resolve. Other callers, for example the registration callbacks, are being updated to match renamed members in the same way.

I could switch to positional arguments to avoid tying the call to parameter names. Named arguments are clearer, though, and they would catch any reordering, so I keep them and only change the names. The values stay the same. The lines that set configsRepository.tradeListener and configsRepository.featureListener to this are left as they are, because those are repository properties and not command parameters. Any other call sites of these commands probably need the same rename. A compile check is the main test. A light test could confirm that each command still delivers its callbacks to configsRepository.